The store-list wizard uses bare integers (1 to 5) for its end-of-list mode. Every page, the dialog and the terminal hard-code these numbers, and comments have to explain what each one means. The modes should be referred to by meaningful names so the code reads clearly and the callers cannot drift apart.

Right now SelectDisappearingTextPage calls setMode(2) when a data area is chosen and setMode(1) for a fixed area. Only the comments say that 2 means the item-text-disappears test and 1 the static-text test. The same literals are repeated elsewhere. SelectAppearingTextPage uses 3 and 4, SelectEndConditionPage uses 1, 3 and 5, and the switch in MoveToEndOfListPage's isEndOfList uses 1, 2 and 5. StoreListWizardDlg's page routing checks for 1, 2 and 5, StoreListWizardTerminal's row scan checks for 2 and 4, and AutoMoveToEndOfListPage compares against 5. If any of these disagree, the wizard quietly takes the wrong branch.

I'll give the five modes named constants on StoreListWizard and use them at every call site. Putting them on StoreListWizard, rather than in each page, gives a single shared definition. Because they are compile-time constants, the switch cases stay legal and behaviour does not change. The numeric values must stay exactly 1 to 5, since anything that persists or compares the mode probably still depends on them. A test should check that each page's selection sets the expected mode and that isEndOfList still returns false for the appearing-text modes.